The account storage's removal methods for the account ID and WSID are called `removeAccountId2` and `removeWsid2`. The trailing "2" means nothing and hides what the methods do. They should have plain names, and every logout, disconnect and reset path should keep clearing the same data it clears now.

The `AccountStorage` interface exposes `removeAccountId2` and `removeWsid2`. In `SharedAccountStorage`, the first drops the "account_id" preference with `commit()`. The second nulls the cached wsid and removes the "wsid" preference with `apply()`. The "2" suffix is unclear; I know of no competing method without it, and I will confirm that before taking the plain names. My plan is a pure rename to `removeAccountId` and `removeWsid`, leaving the bodies as they are. The commit-versus-apply difference is intentional, so it stays.

The callers have to move too. In BoundZopActivity there are two: the sign-out path and the routine that also clears the stored password. Others sit in SplashRouter, LoadingActivity and ZopimBaseApplication's disconnect handling. Those are all the callers, and the compiler will flag any I miss. Test doubles or mocks that implement the interface probably need updating as well. A test should check that after sign-out or a disconnect, both the "account_id" and "wsid" preferences are gone and the cached wsid is null.